The code that loads stickers and images with low-res placeholders builds its Fresco controllers through a chain of nested casts to PipelineDraweeControllerBuilder, wrapped around each builder call. This is hard to read and easy to break, and it forces an extra import that does nothing else. We want these builder chains to read as plain fluent calls: same low-res request, same high-res request, same old controller reuse, same resulting controller type. Loading behavior must not change. The same cleanup should be made wherever this pattern appears, including the feed adapter.

Right now PostActivity builds two controllers. One goes to the sticker view and is cast to PipelineDraweeController. The other goes to veemImg and is typed as DraweeController. Both come from Fresco.newDraweeControllerBuilder(), and each of the first two steps of the chain sits inside parentheses with a cast back to PipelineDraweeControllerBuilder. Those casts are there so that setLowResImageRequest and setImageRequest still return the concrete builder type, and the chain then continues into setOldController and build. Fresco's builders are self-typed generics, so each setter should already return the pipeline builder. That makes the casts probably redundant. Their only real effect is noise and an import of PipelineDraweeControllerBuilder that exists just to support them.

I'll unwrap each chain into straight fluent calls and drop that import. I'll keep the outer cast to PipelineDraweeController on the sticker controller, because build() is declared to return a more general controller type and the variable is typed as the pipeline controller. The veemImg case needs no cast at all, since it is assigned to DraweeController. I could widen the sticker variable to DraweeController instead, but I'd want to check how `controller` is used later in that block first. Keeping the cast avoids that question. FeedFragmentAdapter has the same pattern on controller2, with a single cast layer, and gets the same treatment. Other call sites may exist elsewhere in the project and still need a look.

This is a compile-level refactor, so the main check is that the project still builds without the import. That confirms the setters' return types allow chaining. I'd still want to confirm on a device that a low-res sticker PNG shows first and then the high-res image replaces it. I'd also confirm that old controllers are still reused when rows are recycled, since setOldController is still passed sticker.getController() and veemImg.getController().